The update dialog in MainActivity still asks for storage permission through the old PermissionManager API and reads the session from prefs.SessionHolder. The project is moving to PermissionRequest and session.SessionHolder. This screen should use those too, so the app builds against one permission library and one session holder.

When the user taps update, MainActivity calls PermissionManager.getInstance().request with PermissionGroups.STORAGE and an OnGrantedCallback. Its onGranted starts viewModel.downloadApk(version.url) and then dismisses the dialog. The settings screen is moving to PermissionRequest.with(...).permission(...).request(PermissionResultCallback). The session holder now lives in package session, not prefs. This file still imports the old names, so it has to follow. The other import lines in this file already bring in PermissionRequest and PermissionResultCallback, so I add nothing new.

PermissionRequest takes explicit Manifest permissions rather than a group, so I list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I also need to check that Manifest is imported. The new onGranted has the signature (permissions, all). I keep the download and the dismiss inside it, so on denial the dialog stays open as the comment promises. I still need to look at whether onGranted can fire with all == false. If it can, the download could start on a partial grant. A test should pin two things: granting starts the download and closes the dialog, and denying leaves the dialog open. Every SessionHolder call in this file needs to compile against the session package.